The message-thread write screen picks its main-thread scheduler through an unclear helper call, io.b.a.b.a_2.a(). Its intent is hard to see, and it doesn't match how other screens are meant to pick this scheduler. It should use the standard RxAndroid main-thread scheduler so the code reads clearly and stays consistent.

In doSubmit, MessagesThreadWriteActivity creates the message locally with createMessageLocallyAsync, wraps errors with CREATE_MESSAGE_LOCALLY, and then switches threads with .a(io.b.a.b.a_2.a()) before handing off to AutoDispose and the success callback. That callback queues a forced sync and probably touches the UI, so it must run on the main thread. The fully qualified helper gives no hint of that. Other modules and presenters are moving from a similar helper (yf.a_2.a()) to AndroidSchedulers.mainThread(), so this screen should do the same.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() in the same position. The chain keeps its order, so subscription still happens after the scheduler switch and under the lifecycle scope. I'm leaving the other unclear calls, such as .f, c_2.a and the lifecycle a_2.a, untouched to keep the change small. I still need to confirm that the RxAndroid dependency is on this module's classpath. A test should check that the success callback runs on the main looper.